The post-apply ranking flow is missing a registered client for looking up the user's rank position. Code that resolves it through the service locator probably gets nothing or fails after a super apply. The client should be available application-wide, like the other apply services.

Application startup in MelratraApplication registers each collaborator with ServiceLocator by class: ApplyRepository, ApplyUseCase, PostApplyController, StateProvider, the config loaders. The ranking side has a client, app.ranking.service.RankPositionServiceClient, but it is not registered. Whatever looks it up after an apply, probably the post-apply controller or the ranking sheet, can't resolve it. I'll register one instance next to PostApplyController, constructed with no arguments like its neighbours. That keeps the locator pattern the file already uses instead of having callers build the client themselves. I still need to check that its constructor takes no arguments and that it doesn't depend on config registered later in this block.

The PostApplyRankingTest now walks through the real apply form. It answers the two questions, submits, and feeds the JobApplyActivity result back to the home activity. It should then assert that the success sheet appears, that a single apply request hits /job-ads/50101/apply, and that no applies are charged.